The pricing list on the edit-category screen gets its layout manager assigned in code each time the pricing data arrives. That setup probably belongs with the list's declaration instead. The list should still render pricing rows vertically as it does today, with one fewer piece of runtime wiring in the activity.

Today, inside the pricing response handler in EditCategoryMainActivity, the code sets binding.listPricing.layoutManager to a new LinearLayoutManager(this). Then it takes the first displayModel from the view model and assigns a PricingInfoAdapter built from the response, categoriesResponse and autoQuoteStatus(). Because the layout manager is set in the callback, it is rebuilt every time that branch runs. It also ties the activity to a RecyclerView layout class only for this one assignment. I plan to drop that assignment and the LinearLayoutManager import. I expect the layout manager to be declared on the RecyclerView in its layout resource, which is probably a vertical LinearLayoutManager. That resource is not shown here, so I still need to confirm it is really there.

The risk is a RecyclerView with no layout manager. It shows nothing, and RecyclerView logs that no layout manager is attached. So I must make sure the XML declaration is present. I also need to check that nothing else reads listPricing.layoutManager expecting it to be set in code. A UI test should check that pricing rows are still visible after the response loads.